The Aggregate operation builds an R aggregate call that does not run on current R versions: it names the formula argument in a way the generic cannot dispatch on. Aggregate should produce its output object again, for example mean of mpg by am on mtcars.

Today `RAggregate` passes the formula to `aggregate` as a named argument `formula`. The `aggregate` generic dispatches on its first argument, `x`. When only `formula=` is supplied, R probably finds `x` missing before it can reach `stats:::aggregate.formula`, so the assigned output never exists. The cleanest call passes the formula positionally, as the first, unnamed argument. That goes through dispatch whatever the method's first formal is called, so I use an empty name in `RUtility.assignFunction`. Renaming it `x=` would only fit R versions whose method uses that name.

The `ADVANCED` args key lists the formals that the advanced table should leave out. Its exclusion list has to say `x` now, not `formula`, to match the method's first argument. On an R whose method still calls it `formula`, that formal may reappear as an advanced option, which needs a look. A test should run the generated script for mean of mpg by am on mtcars and check that the result has two rows.